Several fragments, including the report screen, pass bare magic numbers to Android APIs: toast durations as 0, layout sizes as -1/-2, bottom sheet states as 3/4. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behavior.

In ReportFragment, both toast calls pass a literal 0 as the duration to AskApplication.showToastRes. One fires when objectFragment.getSelectedIds() is empty; the other fires when the report list fails to load, before progressDialog is dismissed. A reader has to know that 0 means a short toast. If showToastRes hands the value straight to Toast, which is probably the case but needs a check, then Toast.LENGTH_SHORT is the same value and nothing visible changes. I'll import android.widget.Toast and use that constant. A wrapper constant in AskApplication would add indirection for no gain.

The same cleanup belongs in TrackReportFragment and ScheduleFragment2 for their toasts. Sizes of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in ScheduleFragment2 and ParamSettingsFragment. TrackControllerFragment's setState(3) and setState(4) become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Since the values match, no new test is needed. Existing behavior around the empty-selection early return and dialog dismissal should be left exactly as it is.